The singleton field in ChronoUtil is misspelled "instalnce_". The name is package-visible, and a test sets it directly to reset state. The misspelling is confusing and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today the lazy getter checks the static field instalnce_ for null. If it is null, the getter builds a ChronoUtil from UnityPlayer.currentActivity, then returns the field. The field has no access modifier, so it is package-visible. The test setup in GameCallsTest writes ChronoUtil.instalnce_ = null so each test gets a fresh instance bound to its own Robolectric activity. I am doing a plain rename to instance_. I am not making the field private with a reset method, because the test already relies on direct package access and a rename keeps that contract intact.

Besides the declaration, the rename touches the null check, the construction and the return in the getter. The test's reset line must change in the same step, or that test will fail to compile. Other files in the package may also reference the old name, so I need to search the project for instalnce_ before finishing. I am not touching the unlocked lazy creation, which the existing comment already documents. The existing test is the check here: if it still compiles and passes with the reset using the new name, each test still gets a fresh instance bound to its own activity.